The dashboard needs the home menu entries for whichever vehicle is selected, but today there is no single place to get them. With no vehicle it should get the placeholder list, otherwise that vehicle's list. Charging and route planning appear only when the caller's resource flag allows.

The file already has a builder for a vehicle item's home menu entries, in which the order of the add calls sets the order of the menu. `MenuItemFactory` offers `buildDefaultMenuItems(flags)` for the no-vehicle case and `buildVehicleMenuItems(currentItems, entity, flags)` for a real vehicle. The dashboard, though, has no current menu to pass and no `MenuFlags` of its own, so each caller would have to rebuild that choice by hand. I'll add a small top-level function, `vehicleMenuItems`, that takes the nullable `VehicleExtendedEntity` and an EV boolean. It picks between the two factory calls and builds `MenuFlags` the way the reminders screen probably does: `addEv` comes from the caller's resource flag, and `showLoginNmacCard` is false.

Passing `emptyList()` as the current items means no subtitles are carried over. That fits, because the dashboard has none to offer. I'm leaving the order logic untouched. Tests should pin down that null gives exactly the default list. They should also check that a non-null entity gives the vehicle list, and that the EV items appear only when the flag is true.